The friend finder's add-friends step is hosted by an activity that shows the fragment bare, with no app title bar. So the fragment's title and its done button never appear. That step should sit under the same title bar the generic fragment host gives routed fragments. It must keep its current behaviour: the ci_flow extra is passed on only when present, and it still finishes with RESULT_OK. Other hosts with a fixed fragment should be able to do the same.

FragmentChromeHostActivity currently does everything inline in its create path. It builds a FragmentRouter, resolves the class name from the intent's target fragment, and instantiates it by reflection. A FragmentFactory is initialized and asked for the fragment; a plain Fragment gets the intent extras as arguments. If there is no class name or no fragment, it finishes. It then adds the fragment to android.R.id.content with commitNow. A subclass that always shows one known fragment cannot reuse the title bar chrome without going through the router. FriendFinderHostingActivity extends FbFragmentActivity for that reason and so loses the title bar.

I'll move the choice of fragment into a protected createFragment() method that returns null when the route names nothing. The null check and finish stay in one place, and so does the skip on a saved instance state. Subclasses override only that method, so I don't need a flag or a second constructor path. The friend finder then extends the chrome host and overrides it. Its fragment is added with commitNow instead of commit, which I should keep in mind. The reflective failure still throws IllegalStateException. Tests should pin that routed hosts such as the FAQ vote and member picker still render their fragments. They should also check that the friend finder host still passes ci_flow only when it is given.